The ASN.1, PKCS#8, X.509 and utility classes have moved under the com.lordara.pki namespace. The KCDSA private key class still imports them from the old com.lordara.asn1 and com.lordara.pkcs.pkcs8 locations, so it no longer compiles against the relocated library. It needs to build again without any change in behaviour.

The KCDSA private key class imports DERDecoder, DEREncoder and AlgorithmID from com.lordara.asn1 and its useful subpackage, and PrivateKeyInfo from com.lordara.pkcs.pkcs8. Those types now live under com.lordara.pki. That gives com.lordara.pki.asn1, com.lordara.pki.asn1.useful and com.lordara.pki.pkcs8, where pkcs8 sits directly under pki rather than under a pkcs level. The stale imports are the only reason the file breaks. The class names stay the same, so only the import lines need to change. The body and its encoding logic stay as they are.

I am moving to the new packages rather than adding forwarding classes at the old paths. That matches how the DSA, ECDSA, RSA and Netscape sources and the other KCDSA classes are being updated. Only some packages move. Zeroizable stays in com.lordara.cryptox, and the provider and interfaces imports stay where they are. The remaining sources need a search for leftover com.lordara.asn1, com.lordara.pkcs or com.lordara.util imports. A full build is the check. Existing KCDSA key encode/decode round-trip tests, if there are any, should still pass unchanged.